Dialogs throughout the app are built with bare integers for the SweetAlertDialog type: 2, 3, 4 and 5 are passed to the constructor and to changeAlertType. Nobody reading the code can tell which icon or behaviour a dialog gets without looking up the library's numbering. A wrong digit silently shows the wrong kind of dialog, for example a success check where a warning was meant. Every dialog should state its type by the library's own names for success, warning, custom image and progress. Behaviour must stay exactly the same: each dialog keeps the type it has today.

Today the dialog helper class, AlertShow, builds every SweetAlertDialog from a literal. That covers the custom-image alert with setCustomImage, the warning alerts titled with R.string.alert, the success alerts titled with R.string.cool, and the progress dialog whose bar colour is set to R.color.apptheme_primary. The same literals appear in NotebookInsertFragment, PhotoFragment, DictionaryFragment and AddMarkerPhoto, including the changeAlertType(2) calls that turn delete-confirmation warnings into success messages. The numbers work only because they happen to match the library's internal constants, and the code never says so.

The fix is to replace each literal with the constant SweetAlertDialog already exposes. The mapping is 2 to SUCCESS_TYPE, 3 to WARNING_TYPE, 4 to CUSTOM_IMAGE_TYPE and 5 to PROGRESS_TYPE. I prefer the library constants over an enum or a set of static ints of my own, because a second naming layer could drift from the library's values. MyViewAlertDialog is constructed with 5 in PhotoFragment and probably subclasses SweetAlertDialog, so it takes SweetAlertDialog.PROGRESS_TYPE as well. I still need to check that its constructor passes the type through unchanged. I also need to grep the rest of the project for any remaining numeric constructor or changeAlertType calls. That includes any 0 or 1 for the normal and error types, which are probably NORMAL_TYPE and ERROR_TYPE, but I need to check those too.

Since the values are identical, the compiled behaviour should not change. The main risk is a wrong mapping during the edit, for example writing WARNING where the code had 2. A test, or at least a manual pass, should confirm the following. Each AlertShow method still produces its previous type. The progress dialog still cannot be cancelled with the back button. The delete flow still switches from warning to success.